When endSession is called with no live session, or the underlying endSession throws, RMCSession leaves its state untouched. A later getSession can then return a dead or null session instead of reconnecting. The session state should always be reset after endSession. Reconnects should also pass the session type as the callback's user data instead of an empty object.

Right now endSession calls mcSession.endSession() and then, inside the same try block, increments mSessionInterrupted, sets mSessionDown, nulls mcSession and clears mSessionInitialized. If mcSession is already null, or endSession throws, control jumps to the empty catch and none of that bookkeeping runs. The object keeps claiming an initialized session, and since the comment says raising the counter is what lets getSession reconnect, the next call probably hands back a stale or null session. The simplest fix keeps the swallow-everything catch around the call alone and moves the four state resets after the try/catch, so they run unconditionally. I also update the comment to say the state is reset either way.

In sessionReconnect I pass new Integer(mSessionType) as userData instead of a bare Object. Whoever receives the callback's user data can then tell the session type, though I still need to check how the McSessionEndedCB handler reads it. Calling endSession twice now bumps mSessionInterrupted twice. I should check that getSession tolerates that. Tests should cover endSession with a null mcSession, and with an endSession that throws. In both cases the state should end up reset, and a following getSession should reconnect.